The alert action handler that opens a resident's chart, lab results, CIC, radiology, vital and lab report views from a practitioner alert no longer compiles. Its callback type comes from a package that no longer fits the project, and each request handler is declared with two type arguments where only the response type should be given. The rest of the codebase is moving to consistent shared types, including standard Retrofit and EventBus names. This handler needs to line up with them so the project builds again, while every alert action behaves exactly as it does today.

Each private view method in AlertActionHandler (viewChart, viewLabResults, viewCicDetails, viewRadDetails, viewVitalDetails and viewLabReport) takes a PEBaseActivity, a PractAlert, a Bundle and a Callbacks.ActionCallback. Each declares a local StatusRequestHandler typed as ResidentApi.ResidentDetail.Response plus ResidentApi.ResidentDetail, and builds a ResidentDetail request from item.getClientId(). The Callbacks type is imported from pe.actions. Those two references are what tie the file to the old shapes.

The Callbacks interface now lives in pe.feeditems as a generic Callbacks<T, U> with a handle(data, args, callback) method and a nested ActionCallback whose onActionComplete takes a boolean success flag. Each handler here uses only the nested ActionCallback in its signatures, so moving the import to pe.feeditems should be the whole fix for that part. I still need to check whether anything in the class refers to Callbacks as a type in its own right, not just the nested ActionCallback, and whether the call sites in the parts of the file I am not touching match the new handle signature. The StatusRequestHandler declarations should carry only the response type. I expect the handler itself is being changed elsewhere to take a single type parameter, but I still need to confirm that its declaration and constructor agree before I rely on it.

I could keep the old pe.actions interface and add an adapter, or leave the second type argument and widen StatusRequestHandler to accept either form. Both keep two parallel shapes alive. The service interfaces are being moved onto plain Retrofit types like Call, GET, Path and Query. An order list fragment is also being moved onto org.greenrobot.eventbus.Subscribe. Matching that direction keeps one name for each concept, so I only change type references and leave the logic alone.

Behaviour must stay identical. The comments spell out cases I must not disturb. viewChart hands over the full resident object rather than the alert and never invokes the callback. In viewCicDetails the value under practAlertKey must be a PractAlertVO, and in viewRadDetails the value under radiologyReportKey must be a RadiologyReportDetail, or the cast throws. When that value is absent, no request is made and nothing opens. Those branches depend on Bundle contents, not on the types I am touching, so they should be unaffected. I will reread them anyway to make sure no generic inference inside them depended on the dropped type argument.

Other files must agree as well. StatusRequestHandler's declaration, everything else that imports pe.actions.Callbacks, and any class implementing that interface will need the same move. A test should drive each alert action type through the handler and check several things. The resident detail request goes out for the alert's client id, and the right fragment or activity opens on success. The CIC and radiology paths open nothing when their Bundle keys are absent. For the handlers that use the callback, onActionComplete should report its success flag as before.